The customer route map screen has two problems. Many of its calls to the map, camera, marker and action-bar APIs use short, unclear method names instead of the library's real methods, so the screen does not read as the intended map and toolbar behaviour and is hard to maintain. Also, when a visit is started outside the customer's geofence, the distance is written to whatever visit the session holds at that moment, before the user even confirms. It should instead be stored on the new visit that actually starts, and nothing should be recorded if the user backs out.

Today the customer map screen places a marker at the customer's position with a description and a hue, then moves and animates the camera to zoom 14. But it does so through calls such as customerMarker.a(desc), addMarker(...).a(), map.b(...) and CameraUpdateFactory.a(14.0f), and the toolbar setup uses n().d(true). These names are unclear. I am replacing them with what they are meant to do: title, showInfoWindow, moveCamera, zoomTo, animateCamera, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same toolbar and fragment-manager rewrite happens across the other customer activities, so this screen should match them. I am also pointing the save-location confirmation and the location toggle button at CustomerSaveClickListener and LocationToggleClickListener, and updating the doc comment on btnSaveLocation_click to name the new save listener.

The real behavioural problem is in the out-of-geofence branch. There, db.updateGeofenceRadius(distanceToCustomer, SalesSession.getInstance().getVisitId()) runs before the confirmation dialog is answered. The comment even says it is recorded if the user cancels. The visit the user is about to start does not exist yet, because the visit screen creates it. So the distance lands on whatever visit id the session currently holds, probably the previous visit. It is also written even when no visit follows.

I will not look for a way to get the upcoming visit id here. Instead I will put the distance on the intent as "geofencedistance" and let the visit screen record it. That screen already creates the visit and has its id, and it sets the warehouse id right after creating it. It can check hasExtra and call updateGeofenceRadius with that new visit id. Then a cancelled dialog never starts the activity, and nothing is written. The inside-geofence path adds no extra, so it records nothing, which is what I want.

One thing needs a look: the reader uses getFloatExtra. If distanceToCustomer is a double rather than a float, the extra would be stored as a double and read back as the 0 default. I should confirm the type matches. A test should pin these cases down:
- starting a visit outside the fence stores the distance on the newly created visit id, not the prior session visit;
- cancelling stores nothing;
- starting inside the fence leaves the radius untouched.
A lighter check should confirm that the marker shows its title and info window, the camera lands at zoom 14, and the up button appears on the toolbar.